The PK (co-host) callbacks, covering the request, the play and the accept-play paths, reach into the camera pusher activity through a pile of numbered static pass-through methods, several of which duplicate others that do the same thing. This makes the callbacks hard to read and the activity cluttered with dead-weight helpers. Clean this up so the PK callbacks read and update the activity's PK state directly, and the activity keeps only the pass-through helpers that other code still depends on. Behaviour must not change.

Right now the activity carries pairs of static helpers that are identical in body. access$8300 and access$7700 both call stopLianmai. access$9400 and access$8800 both return pkVideoView. access$9500 returns pkNameText, just like the helper above it. access$9600 and access$9000 both call onLianmaiStarted. access$9802 and access$9202 both set lianmaiStartMillis. access$9300 and access$9302 get and set pkAnchorInfo, duplicating the pair just above them. The numbered names are unclear and tell a reader nothing. The PK callbacks are the probable users of the second set, so I am rewriting those callbacks to touch the fields and methods directly: pkAnchorInfo, pkVideoView, pkNameText, lianmaiStartMillis, pkRequestTimer, onLianmaiStarted and stopLianmai. Once they do, the duplicates have no callers and can go.

I could repoint the callbacks at the surviving twins instead of deleting the copies. That would keep the opaque names spreading, though, and the callbacks already use fields like LianMaiing, cb_select and mLiveRoom directly. Going direct is the consistent choice. I am keeping the remaining helpers, such as access$5200, access$7700, access$8800, access$9000 and access$9202, because other pieces still call them. The header comment will say so. I still need to confirm that the members the callbacks now use are visible to them, and that nothing else references the deleted helpers.

Ordering matters in two places. In the accept-play onBegin, pkAnchorInfo has to be assigned before the label reads userName from it. In the request path, onAccept fills pkAnchorInfo before startRemoteView, so PKPlayCallback can read the name. A test should pin down three things. After onBegin, the name text equals the anchor's userName, lianmaiStartMillis is stamped, and a non-null pkRequestTimer is cancelled. In each callback's onError, the code still calls stopLianmai and stopRemoteView with pkAnchorInfo and clears LianMaiing.